When the cost center form reloads its business-info entry from the stored sources, rows that were left blank or repeated and never stored can stay behind. Extra stale rows then sit beside the real ones. The entry should show exactly the stored source rows and nothing left over.

In CostCenterFormPlugin the stored sources come in as col. When col is not empty, the code reads getModel().getEntryEntity("entryentity"). Today it reuses any non-empty entry and takes entrySize from the number of existing rows. Only the first rows are overwritten with the stored results, so when the entry holds more rows than col (blank rows or duplicates that were never saved), the extra rows survive. The import test shows this as "value sourcetype = [11, 11]" where only one source is stored.

My fix is to reuse the rows only when their count equals col.size(). Otherwise entrySize comes from col.size() and the entry is rebuilt, so no row is left over. I still need to check that the rebuild branch really clears the old rows before it creates new ones. The tests should pin the import case down to "[11]". The save-conflict case should end with "value data = [301]".